The upcoming-exam card reads exam data through fields named email, fullName, address, city, phone and zipCode, so the code implies the exam subject is an email and the days-left count is a zip code. The exam model and the places that read it should use names that describe exam data, so they are easier to read and harder to wire up wrong. What the card displays should not change.

Right now the exam card in FragmentExam fills its views from UserProfile getters that describe a contact record. getEmail feeds the exam title, getFullName the content, getAddress the date, and getZipCode both the days-left text and the check that hides passed exams. The time line joins getCity and getPhone with a dash. HomeFragment's showNextExam does the same. It works, but every reader has to translate the names. The constructor takes six Strings, so putting two in the wrong order still compiles, and misleading names make that easy to miss. I am renaming the fields and getters to subject, details, date, startTime, endTime and daysLeft, in the order they already hold. I am not adding a new exam class, because renaming in place keeps every call site's behaviour as it is.

The parse logic stays the same. A days-left value that parses to a negative number returns early. A value that is not a number is caught and the card is still shown. HomeFragment's javadoc and comment should describe days-left, not zip code. ExamsTest has to assert on getDaysLeft. Any code that builds UserProfile probably needs checking so that it still passes arguments in this order.